The data binding classes get their layout ids from `LayoutIds` holder classes, and these sit in several different packages (`app.resid`, `app.im`, `app.res`). That does not match where the app's resources actually live, and it scatters layout lookups across ad hoc holders. The more-content input binding should resolve `input_fragment_more_content` from the app's own generated resource class under `com.lorledor.party`, the same way its sibling bindings do. Then every binding uses one consistent, compiler-checked source of layout ids, and inflate and bind keep working as resources change.

Right now `InputFragmentMoreContentBinding` imports `app.resid.LayoutIds` and passes `LayoutIds.input_fragment_more_content` in three places. Two are the `inflateInternal` calls, one taking a parent and attach flag and one with a null parent. The third is the `bind(component, view, ...)` lookup. Some of the other bindings I'm touching have the same pattern but point at different holder packages: `app.im` for the message parent binding and `app.res` for the dialog bindings. So the holder is inconsistent across modules, and the id it gives may not be the one the resource compiler assigns to the layout. If the ids disagree, inflation loads the wrong layout and the cast in `bind` fails.

The fix is to import `com.lorledor.party.R` and use `R.layout.input_fragment_more_content`. I could add a constant to `LayoutIds` or unify the holders instead, but that just keeps a second list of ids that can drift. Using `R` directly means the compiler checks that the layout exists. Only the id source changes. The method signatures, the null/false arguments of the unparented inflate, and the `component` handling all stay as they are.

The same swap happens in the emoji content, message parent, dialog upgrade, sheet option and base layout bindings, and probably in more files. Afterwards I need to search for remaining `LayoutIds` imports and check whether the holder classes can go. A test should inflate this binding with and without a parent, confirm the root is the more-content layout, and confirm that `bind` on that root returns an `InputFragmentMoreContentBinding` without a cast failure.